The fullscreen video screen carries small pieces of lint-flagged noise. One is a redundant cast on the video view lookup. The other is an error toast whose duration is a bare number explained only by a comment. This is part of a wider cleanup across activities. Behaviour should stay exactly the same, and the code should read clearly and stop drawing warnings.

Today, when a non-empty video address is given, the activity looks up the view with an explicit cast to VideoView. The lookup no longer needs a cast, presumably because findViewById is generic in the SDK we compile against, though that still needs a check. In the catch block, the activity dismisses the progress dialog and shows a toast with the exception message and a literal 1. A comment is the only thing saying that 1 means a long toast. Lint flags both spots. I'm dropping the cast and using Toast.LENGTH_LONG. The named constant documents itself, so the comment goes too, and there's no risk of drifting from the intended duration.

Neither edit changes runtime behaviour. Type inference yields the same VideoView, and the constant equals the old literal, as the comment stated. The sibling activities get the same cast removal and small simplifications. There's nothing meaningful to unit test beyond a compile check. A quick manual check that an error toast still shows long is enough.